The error handling in AuthObserver has a JsonSyntaxException branch that does nothing distinctive: it holds an empty check on the exception text and then reports the same error as the generic branch. It should be simplified so all such errors take the ordinary path, without the dead code and the Gson import it needs.

Right now, when the throwable inside the HttpThrowable is a JsonSyntaxException, AuthObserver checks whether its text contains "com.google.gson.JsonSyntaxException: java.lang.IllegalStateException: Expected BEGIN". The if body is empty. After that check it calls onError(message), which is exactly what the final else branch does. So the branch adds no behaviour; it only suggests that JSON parse failures get special handling when they don't. I'll drop the branch and the com.google.gson.JsonSyntaxException import, and let those failures fall through to the else.

The earlier branches, including the switch with its breaks, stay as they are, so auth-related handling is untouched. This is a cleanup in line with similar try/catch removals in the mail presenters. One test is worth having: feed the observer an HttpThrowable that wraps a JsonSyntaxException and check that onError still gets the same message as before.